In the schedule selection dialog, a schedule name made only of spaces gets past the "fill in all fields" check. It is then trimmed and sent to the server as an empty name. Blank names should be rejected with the same error message as an empty field, and no request should go out.

Right now makeRequest reads the selected ScheduleType and the text from scheduleName. It shows errMsg with "Необходимо заполнить все поля" when the type is null or StringUtils.isEmpty(scheduleName) holds. Only after that does it trim the name and build a ChangeScheduleDto for the presenter. So input like "   " passes the check and becomes an empty string after trimming. The cause is the order: the emptiness test runs on the untrimmed text.

The smallest fix is to test the trimmed value inside the existing condition. That keeps one error path and one message. The later trim stays, so a valid name still goes to the server without surrounding spaces. I could move the trim above the check instead, but testing scheduleName.trim() directly keeps the intent clear and changes nothing else. The comments need updating to match. A test should cover blank input (error shown, no fetchSchedule call), empty input, a null type, and a padded valid name being sent trimmed.